The rich-text clip code, like several other classes, calls blank checks and trimming through the project's own `StringUtils` helper. That duplicates what the Kotlin standard library already offers. These call sites should use the standard string functions, so the project relies on one known implementation.

In `RichTextClip` the clip's plain text is converted to a string, set to null if it is blank, and later compared against the trimmed styled HTML text. The HTML form is trusted only when `trimmed.toString()` equals the trimmed plain text. Both the blank check and the trim go through `app.ui.compose.StringUtils`. One or both of the same two calls show up in `AiSetupTask`, `PluginHost`, `RecentQueries`, `SourceSearchState`, `ToolsPanel`, `TextInputAdapter` and `SettingsComposables`. Kotlin's `kotlin.text.StringsKt` provides `isBlank` and `trim` with the same call shape, so switching the import and the receiver is enough. A wider rewrite to use `String.trim()` would be the wrong choice, because Java's trim treats whitespace differently from Kotlin's.

The risk is a difference in meaning. I still need to confirm that `StringUtils.isBlank` and `StringUtils.trim` used the same whitespace rules as Kotlin's versions. If they did not, the HTML-versus-plain equality check could start returning the plain string more often or less often. `PluginHost` still uses `StringUtils` elsewhere, so it keeps that import. A test should check that a padded plain string matching the HTML text still keeps the HTML form, and that whitespace-only text is still treated as absent.